The deeplink handling activity crashes on malformed input. A push notification whose notification_id is not a number, or a specials, order, article or item link whose id is missing or not numeric, throws a number-format exception. A query string with a key but no "=value" throws an index error. The phone deeplink also places a call directly rather than letting the user confirm. Bad links should degrade gracefully. A specials or article link without a usable id should open the relevant list. The phone link should open the dialer with the number filled in.

Right now every id parse in the handlers uses toInt or toLong. `handleFirebaseMessage` forces `notification_id` through toInt, and the four deeplink handlers call `data?.toLong()`. A null data value passes through as null, but any non-numeric string throws and takes the activity down. The query-string parser splits each pair on "=" and reads `parts[1]` unconditionally, so a bare key like "foo" or a trailing "&" crashes with an index exception. The phone handler requests CALL_PHONE and then fires ACTION_CALL, which places the call without user confirmation.

My approach is to switch to toIntOrNull and toLongOrNull everywhere. For notifications, an unparseable id is simply ignored. For specials and articles, a null id should send the user to the list screen through `onNextFragment` with `SpecialsFragment.newInstance()` or `ArticlesFragment.newInstance()`, instead of handing null to the view model. For orders and items I keep passing the nullable id through, as today. Whatever `getOrder` and `getItem` already do with null probably still applies, but I should check they don't assume non-null. In the query parser, `getOrElse(1) { "" }` gives valueless keys an empty string, which keeps the key visible to `handleParams` without crashing. Switching to ACTION_DIAL removes the need for CALL_PHONE. The permission request is still there, so the dial only happens when it is granted. That is a separate cleanup and I'm leaving it alone here.

Tests should cover these inputs: a notification_id of "abc", and specials or article deeplinks with null, empty and non-numeric data, which should open the list fragments. Numeric ids should still reach the view model. A query like "a=1&b" should yield b mapped to "". The phone deeplink should produce an ACTION_DIAL intent.